A date input whose default is at noon or in the afternoon gets the wrong value when the input data lacks that field. The default pattern reads the hour as 12-hour time with no am/pm marker, so 12:30 comes out as 00:30. When the stored value cannot be read, the raw default string is published instead of milliseconds. A missing date value should fall back to the correct default time, in milliseconds.

When no pattern attribute is given, DateImgInput sets outputX to "yyyy-MM-dd@hh:mm". The hh field is the 1–12 hour and the pattern has no am/pm marker, so "2024-05-01@12:30" probably parses as 00:30, and afternoon hours are ambiguous. Switching to HH, the 0–23 field, fixes this. Patterns given explicitly are still used as they are. Separately, when reading the value from the input data throws, the catch block logs a warning and calls putValue with this.value. That is the raw default string, while onParseEnd stores the default in milliseconds. I will have the catch call onParseEnd again, so both paths publish the same form and the conversion code is not duplicated. I should check that onParseEnd is safe to run a second time.

The test builds an InputGroup whose input data lacks "day", with a default of 2024-05-01@12:30. It asserts that the published variable equals the milliseconds for 12:30 under the default locale. A test that checks noon covers both the hour bug and the fallback in milliseconds.